The page video header's thumbnail observer is bound to the hosting activity, so it keeps firing after the fragment's view is destroyed and stacks up duplicates when the view is recreated. It should live only as long as the fragment's view.

Right now PlaybackObserverConsumer receives the SessionItemsHolder and registers a SourceObserver through ITEMS.e, passing pageVideoHeader.requireActivity() as the owner. The activity outlives the fragment's view. So when the header view is torn down, say on a back-stack transition, the observer keeps running and may touch views that no longer exist. Each time the view is recreated, another observer gets added, and they are only cleared when the activity dies. The fix is to scope the observation to getViewLifecycleOwner(). That way the observer detaches when the view is destroyed, and a new view registers its own.

I prefer the view lifecycle over the fragment itself as owner. The fragment can survive view recreation, which would bring back the same duplication. One thing I still need to check: getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. That is probably fine if this consumer runs while the view exists, but I should confirm where it gets invoked. The class comment needs updating to say the observation now follows the view scope.

A test should destroy and recreate the view and then check two things. SourceObserver should stop receiving updates once the view is destroyed. Only one active observer should remain after the view is recreated.